Null-parameter guards across the code call single-letter Intrinsics methods such as g and d, or go through a class named t_2. A reader cannot tell what the guard does. Every parameter check should read as an explicit not-null parameter check, with the parameter names kept as they are.

In LegacyAdvertisingDi the constructor guards legacyDomainModule, systemParametersDi and universalAdvertisingDi with Intrinsics.g before storing them in fields. The meaning of g is unclear from its name. Elsewhere the same guard appears as Intrinsics.d, or as t_2.g imported from je0. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard not-null parameter check, and it says what it does. I could have added a local helper with a better name, but that would be one more indirection instead of the well-known call. I keep the message strings exactly as they are, including "universalAdvertisingDI", whose casing differs from the parameter name. The whole change depends on the call being a not-null parameter check that takes (object, name). That should be confirmed for g, d and t_2.g before the calls are swapped.

Across the project, every file importing je0.Intrinsics or je0.t_2 needs its import switched to kotlin.jvm.internal.Intrinsics. ItemListKt calls je0.t_2.g with a fully qualified name and needs a new import. This file's imports still need a look. A test should pin down two things. Passing null for each constructor argument should still throw. The exception message should still name the matching parameter string.